Several list screens each build their own protobuf RestAdapter in onCreate, repeating the same endpoint, error handler, converter and log level. The coupon list and the address list both do this. That is duplicated setup that can drift out of step between screens. These fragments should get the shared, app-wide protobuf REST client from dependency injection, not configure one by hand, and their network behaviour should stay the same.

Right now MyDiscountListFragment injects a RestErrorHandler only so it can hand it to a RestAdapter.Builder in onCreate. That builder sets Constants.Http.API_ENDPOINT, a ProtoConverter and HEADERS logging. AddressListFragment has the same block. I want both fragments to declare restAdapter as an @Inject field and drop the inline construction. Once that is done, the coupon fragment no longer uses errorHandler, Constants or ProtoConverter, so those fields and imports go. The address fragment drops only its ProtoConverter import. It still keeps errorHandler and Constants, because it builds a separate jsonRestAdapter with a GsonConverter for deleteAddress, which answers in JSON. That second adapter stays hand-built, since the injected adapter is the protobuf one.

Field injection works only if the object graph actually provides a RestAdapter binding and both fragments are listed as injection targets. I still need to check the module for that. I also need to check that the provided adapter uses the same endpoint, error handler and ProtoConverter, or parsing of DataQueryResponse and PBDiscount will break. The log level might differ, but that is cosmetic. Injector.inject(this) already runs first in onCreate, so restAdapter is set before any loader uses it. A test should confirm that the injected adapter decodes a protobuf discount list and that address deletion still goes through the JSON adapter.